When the overnight timer dialog is refreshed with a new entry, it shows the wrong information. The title uses the entry's work date and the start time without converting it to the local time zone, so it can disagree with the title shown when the dialog first opens. The elapsed time keeps counting from the start of the previous entry. After a refresh, the title and elapsed time should reflect the new entry's start, shown in the user's local zone.

In `update(entry)`, the dialog title is built from `entry.workDate` and `entry.openedInterval.startTime.toLocalTime()` without converting to the local zone. The existing comment says onCreate converts the start time to the local zone, so the two paths disagree. Elapsed time is computed from `startTimeInLocal`, which is only set when the dialog is created. As a result, a timer that gets replaced by another one keeps showing the old start. Near midnight, the work date can also differ from the local calendar date of the start.

My fix is to convert the new entry's start with `withZone(DateTimeZone.getDefault())` once. I store it in `startTimeInLocal` and build the date caption and time from that one value. This matches what onCreate does instead of mixing in `workDate`. I assign the field before the `dialog?.apply` block, so it is updated even if the dialog is null. That matters because later elapsed-time refreshes probably read this field. A test should cover an entry whose UTC start falls on a different local date: the title should show the local date and time. It should also check that elapsed time after `update` is measured from the new entry's start.